The test that sends a phone transfer from the "Петрову по телефону" template twice copies the same send sequence for each transfer: tap Next, wait for Confirm, tap it, confirm by SMS, and wait for "Документ отправлен в банк". I want that sequence written once, so both sends stay identical and the test reads as clearly as the other tests in the class. The test's behaviour must not change.

In phoneTransferFromTemplateMovesMoneyToTheKnownPhone the same five steps appear twice. After the first transfer opens from the template row, and again after the reopened TemplateTransferFragment2 is checked for "+79035550117" and "1500.0", the test clicks "Далее", waits for "Подтвердить", clicks it, calls confirmBySms() and waits for "Документ отправлен в банк". Two copies can drift apart, for example if one gets a new wait and the other does not. The class already has small private helpers such as confirmBySms() and balance(), so I'll add a private send() beside them with a short Javadoc and call it at both places.

The helper covers only the shared sending steps. The opening of each form and its checks differ, so they stay in the test body, as do the balance assertions (84250.35 - 1500, then - 3000, on "1001", and petrov plus the same amounts on "6001"). The step order and wait conditions stay exactly as they are, so behaviour is unchanged and no new test is needed. Running this test should show it still passes. Other tests in the class may repeat the same steps and could use send() too, but that needs a separate look.